The implementation classes for the SDP XML types, such as the sdpservicetemplate document class, are hard to read and review. Every type is written with its full package name, including the element interfaces, QName, SchemaType and the XMLBeans base classes. That makes signatures and casts very long, and a large header comment repeats what the class javadoc already says. I want these classes in ordinary, readable Java, with short type names and a tidy file header. Nothing they do should change: element names, namespaces, and the get, set, add and nil behaviour must all stay exactly as they are.

Right now SdpservicetemplateDocumentImpl spells out every type in full. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements com.accenture.xml.sdp.core.x1.tcm.sdpservicetemplate.SdpservicetemplateDocument. Its constructor takes org.apache.xmlbeans.SchemaType. Its QName constant is built with javax.xml.namespace.QName. Each accessor (getSdpservicetemplate, the nil check, setSdpservicetemplate, addNewSdpservicetemplate and the nil setter) repeats the full interface name in the signature, the local variable or the cast. The setter also reaches XmlObjectBase.KIND_SETTERHELPER_SINGLETON through its full package. Above the package line sits a comment block listing the localname, namespace and Java type. The class javadoc already covers that ground.

The logic is fine. The need is readability. The cast lines and method signatures are long enough that real differences between the accessors get lost in the noise. I'll add explicit single-type imports: the two interfaces from the parent package (Sdpservicetemplate and SdpservicetemplateDocument), QName, and the three XMLBeans types (SchemaType, XmlComplexContentImpl, XmlObjectBase). Then I can use the simple names everywhere. I'm choosing explicit imports over wildcards so it stays obvious where each name comes from. Wildcards could also let an unrelated type with the same simple name in org.apache.xmlbeans shadow or clash later. I'll group the imports by origin, with the project types first, then javax, then org.apache.

The top comment block goes, and the javadoc on the class stays as it is. I'm also removing the serialVersionUID field. That one is not purely cosmetic. Without it, the runtime computes a default UID from the class shape. So any Java-serialized form of these objects produced before this would probably stop deserializing afterwards. I still need to check whether anything relies on Java serialization of these impl objects, rather than XML text, before I treat that as harmless.

The edge cases are mostly about names. Importing Sdpservicetemplate and SdpservicetemplateDocument into the impl package is only a problem if the impl package defines a class with the same simple name. The impl classes end in Impl, so probably not, and the compiler will flag it if it happens. The QName literal must keep exactly the same namespace string, "xml.accenture.com/sdp/core/1/tcm/sdpservicetemplate", and local part "sdpservicetemplate". The find_element_user and add_element_user calls, the index 0, and the synchronized (monitor()) with check_orphaned() pattern all stay untouched.

The same treatment belongs in the sibling classes, so the packages read consistently. That includes SdproleDocumentImpl and SdpprofileDocumentImpl. It also includes ArrayofsdpservicetemplateImpl, which additionally needs java.util imports for List, AbstractList and ArrayList because its list view class extends AbstractList<Sdpservicetemplate>. Each of those gets its own imports and loses its header and serialVersionUID in the same way. I'll sweep the remaining impl classes in these packages too, so none is left in the old style.

For testing, the first check is that everything compiles with no ambiguous or unused imports. Beyond that, a behavioural test should parse a document containing an sdpservicetemplate element and confirm the getter returns it. It should also set a new element, add one to an empty document, mark it nil, and confirm the nil check reports true. Finally, it should serialize back to XML and check that the element name and namespace are unchanged. A similar round trip on the array type's list view would confirm that get, set and add still delegate correctly.